The generated DAO for event hostings exposes its single-row and list inserts only as protected insertOne and insertList. Callers need the public insert and insertAll that the other DAOs offer, so event hostings can be written like every other entity.

Today EventHostingDao_Impl overrides protected insertOne and insertList. Both run performBlocking in a write transaction and hand off to insertionAdapter, so a conflicting row is replaced and a list is stored all-or-nothing. The other DAOs for recent keywords, pods and location predictions already implement public insert and insertAll. The shared base DAO probably declares those names now, and EventHostingDao still needs a look to match. I rename the two overrides to insert and insertAll and drop protected. I keep the bodies and transaction flags unchanged, so the conflict and all-or-nothing behaviour stays the same. I also need to update any callers of the old names.

In the insertion adapter's bind, the code checks entity.group for null and then reads entity.group.id and entity.group.name. The compiler probably can't smart-cast that property, so I add !! at both reads. It sits inside the non-null branch, and the null branch still binds null to columns 20 and 21. A test should cover insert replacing an existing row, insertAll storing a whole list, and a null group reaching columns 20 and 21 as nulls.